The shared Jackson mapper on JsonValues is exposed under the camelCase field name objectMapper. That breaks the usual Java convention of upper snake case for constants and reads like a mutable instance field. The field should be renamed to follow the constant convention, and every model class that builds JSON should keep working afterwards.

Right now DeleteAnnotation.toJson and toKey each start by calling JsonValues.objectMapper.createObjectNode(). The same pattern appears in ItemMeta, ItemImpression, StfRecipient, SuggestedTag, AndroidHeartbeat, Post, SupplementaryView, GetFollowers, ExtendedAttributionType and probably more model classes. Once the field on JsonValues is renamed to OBJECT_MAPPER, every one of those call sites stops compiling until it is updated. So the work is a mechanical rename across all of them, with no change in behaviour. I could keep a deprecated alias under the old name for outside callers. I would rather do a straight rename so two names don't point at the same mapper, but I still need to check whether anything outside the SDK reads the field directly.

The declaration itself probably also needs to be static final, if it isn't already, so the new name is accurate. Nothing else in toJson or toKey changes. Apart from "action" in toJson, fields are still written only when their presence flag is set, and the key strings stay the same. The existing serialization tests should keep passing unchanged, and a project-wide search should confirm that no reference to objectMapper remains.